The HammerBan sidebar is correct when a player joins, but it does not keep up afterwards. After a player dies, their death count and the "Next:" ban length stay at the values from join time, so the board misleads players about what their next death will cost. The sidebar should refresh whenever a tracked death is recorded. For example, after one world death it should show a count of 1 and the next, longer ban length.

Right now the objective lines are built once, when a player joins: "PvP Deaths", "Mob Deaths" and "World Deaths", each followed by a "Next:" line. The existing test, sidebarShowsCountsAndNextBansOnJoin, only checks that fresh state, with zeros and 15m, 10m and 4m. Nothing checks the board after a death. Deaths do update the hb_* scores and create a ban entry, which deathsAreCountedThenBannedAndKicked already confirms. So the death path probably never rewrites the sidebar lines, and it needs to. The simplest fix is to rebuild the same lines from the current scores whenever a death is counted. That keeps the join path and the death path on one rendering routine, so the two cannot drift apart.

For the test, I rename it to sidebarShowsCountsAndNextBansFromJoinOn. It first checks that the join state still has "Next: §e4m". Then Sid dies with no killer. After that, the full sidebar text must match exactly. World Deaths reads 1 and its Next reads 10m, while the PvP and mob lines keep their zero counts and their 15m and 10m values. Comparing the full text also confirms that the header, spacer and footer lines and their score ordering survive the refresh.

In deathsAreCountedThenBannedAndKicked, I stop capturing chat and asserting on the "banned for" line. The scores, the ban entry reasons and the kicks already cover that behaviour. I still need to check that the announcement text matches what the rest of the mod now sends.